The loadConfig method in the main plugin class mixes two ways of reaching the configuration: a local variable that is used once and direct getConfig() calls everywhere else. I want it to read consistently and drop the leftover variable and its import, with unchanged behaviour.

Right now loadConfig stores getConfig() in a local FileConfiguration named cfg. The defaults for "blockmessage" and "kick_on_command" are still added through getConfig() directly, and cfg is used only once, for options().copyDefaults(true). Then saveConfig() runs. The two access styles make the method look as if cfg might be a different object, which it is not. In Bukkit, getConfig() returns the plugin's cached configuration after the first load, so both paths reach the same instance.

I could route every call through cfg instead. But getConfig() is already the dominant style in the method, so the smaller and clearer step is to call getConfig().options().copyDefaults(true) directly and delete cfg. Once cfg is gone, the FileConfiguration import is no longer used anywhere in the file and should go too. Behaviour should stay the same. A quick check is that a fresh config.yml still gets both default keys written, and that existing values are not overwritten.